The settings screen saves the chosen country and the question-during-learning flag under preference key names typed inline as string literals. Whatever code reads these settings back has to type the same text. A typo on either side would quietly lose the setting. The key names should have one shared definition that writers and readers both use.

Right now ConfigActivity writes the locale's country code with putString("country_key", ...) and the question flag with putBoolean("question_enabled_key", ...), then calls commit so the values are stored before the activity finishes. The strings are bare literals. Probably the code that loads these preferences, likely in UserSettings, repeats the same literals, so the two sides can drift apart without any error. I'm putting the keys as public constants on UserSettings, since that class already owns the values. ConfigActivity will refer to LOCALE_COUNTRY_KEY and QUESTION_ENABLED_KEY.

The constants must keep the exact current texts, "country_key" and "question_enabled_key", or preferences users have already saved stop loading. I still need to check where these preferences are read and switch those reads to the constants too. This matches what I'm doing for the fragment argument keys in MainActivity. A test should save settings, read them back through UserSettings, and confirm that both the country code ("US" or "GB") and the flag survive the round trip.